The SQL Server backup code does not compile. The local backup set task, along with several sibling classes (the recovery tree panel, the backup checker, the change tracker and the SQL backup task), refers to the instance and database types nested inside SQLServerMgr using a `$`-joined name. The Java compiler cannot resolve that name, so the build fails and none of the MS SQL Server backup or restore paths can ship. I want these references to resolve to the real nested types so the module builds again, with instance listing, default-instance handling and database filtering working exactly as before.

In LocalBackupSetTask2, the instance loop, the database filter and ensureLocalInstance all name the nested types as SQLServerMgr$SQLInstance and SQLServerMgr$SQLDataBase. They use these names in the imports, in casts, in an instanceof check and in a constructor call. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally called SQLServerMgr$SQLInstance in com.ixdaria.afc.microsoft, finds none, and fails at the imports. The logic around these references is fine. Only the spelling of the type names is wrong.

The fix is to import SQLServerMgr itself and write SQLServerMgr.SQLInstance and SQLServerMgr.SQLDataBase wherever the types appear. I could instead import the nested types directly and keep the short names. I prefer the qualified form because it shows at each use which class owns the type. It also lets me use the same pattern in every affected file. The `new SQLServerMgr.SQLInstance(defaultInstanceName, true)` call only works if SQLInstance is a static nested class. The unqualified construction suggests it is, but I should confirm that, and confirm both nested types are accessible from com.ixdaria.obc.

The same broken naming appears in MssqlRecoveryTreePanel, including the addInstanceNode and setRecoveryModel signatures. It also appears in SqlServerBackupChecker, ChangeFileTracker and SqlBackupTask, and probably in more places. None of those files only need the bad imports dropped. Each one still needs a check that SQLServerMgr is imported or in the same package, otherwise the qualified name will not resolve there either. A project-wide search for `SQLServerMgr$` should find any remaining cases.

Behaviour must not change. ensureLocalInstance still returns the collection untouched when any instance name contains the default instance name, and otherwise appends a default instance flagged true. The database loop still skips entries that are not SQLDataBase. The first test is that the whole module compiles. Beyond that, a test should pin down that ensureLocalInstance adds the default instance exactly once when no instance name contains the default, and leaves the list unchanged when one does.